The gallery screen ignores two options its caller can pass. A label meant to be the screen title is never shown, and the options menu always appears even when the caller asks for no menu. Saving an image also runs right away, before storage permission has been answered. Callers need both options honoured, and saving should happen only after the permission result comes back.

Today the fragment reads the image list and position from its arguments and then calls setHasOptionsMenu(true) unconditionally. It never reads KEY_LABEL or KEY_SHOW_MENU, so a caller's label and menu choice have no effect. I'll pass args.getBoolean(KEY_SHOW_MENU) to setHasOptionsMenu. getBoolean defaults to false, so any caller that doesn't set the key gets no menu; the starter probably sets it, but that still needs a look. For the title, I'll read KEY_LABEL in onActivityCreated, after the toolbar becomes the support action bar, and call setTitle only when TextUtils.isEmpty says the label is non-empty. With several images, updateTitle provides the page-count title instead, so I need to confirm the two don't overwrite each other when a label is passed.

The save bug comes from requestPermissionAndSave, which calls saveImage() directly after requesting the permission. The permission result is asynchronous, so this saves before the user answers, and it saves even if they deny. onStoragePermissionResult already receives the granted flag, so the save belongs only there. I still need to check that it calls saveImage when granted. A test should cover three things: the menu is absent when KEY_SHOW_MENU is false, the label shows as the title, and a denied permission writes no file.